The onboarding pager code calls ViewPager and pager-adapter members through short, unclear names (a, b, q, ViewPager.h) instead of the library's public API. That makes the screen hard to read and maintain, and fragile against library updates. The onboarding pager should use the standard, readable androidx names, and it should keep behaving exactly as it does today.

Today OnboardingPagerViewHolder hides the next button at first, installs an adapter, and registers a listener through viewPager.a with an anonymous ViewPager.h. That listener's a(position) updates the indicator and the next button. The adapter extends q and overrides b() to return 2 and a(position) to build OnboardingPageFragment.newInstance(position). From how they are used, I read these as addOnPageChangeListener, SimpleOnPageChangeListener.onPageSelected, FragmentStatePagerAdapter, getCount and getItem. The two pages match OnboardingViewModel.pagesByPosition. The same cleanup is going on in the period pager and the image viewer, so this file should match them.

I'm extending SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener, because only page selection matters here and the no-op stubs would add clutter. I'm using FragmentStatePagerAdapter because q appears to map to it. Switching to FragmentPagerAdapter would change how pages are kept, and that is not the goal. Renaming changes no logic, so the count stays 2 and the initial hidden state of the button stays as it is. Any remaining uses of q or h in the project still need a look. A test should check that selecting page 1 updates the indicator and shows the button. It should also check that the adapter reports two pages and builds OnboardingPageFragment for each position.